The liveness builder utility still reads its debug flag from the Config singleton in com.zendelia.gardelix. The project now keeps that flag in app.lawyer.WebUrls, and other modules are being updated to match. This file needs to follow so that it compiles and the liveness SDK gets the right debug setting.

LivenessBuildUtils builds an LFLivenessBuilder from shared preferences and a debug flag. At present it takes that flag from Config.INSTANCE.isDebug(), imported from com.zendelia.gardelix. The surrounding work moves things to their current homes: ProtocolSpan and DeleteAccountConfirmActivity now call PageRouter.openWebview directly, the view model accessors are renamed, and the binding classes move under mine.databinding. The debug flag now comes from WebUrls.INSTANCE in app.lawyer, which probably exposes the same isDebug() method. The smallest fix is to swap the import and the one call site. I am keeping the local `debug` variable and the builder chain exactly as they are.

I still need to check that WebUrls.isDebug() returns the same value Config did, so release builds don't switch on SDK debug mode. I also need to look for other references to the old Config class that may still be left in the project. A test should confirm that the builder gets debug=false in release and true in debug builds.